The Android Auto layout snapshot holds its four row and tab lists as the project's own TypedList. Many other places that build or read these lists also use TypedList. The wanted outcome is that these list-valued fields, parameters and casts use the standard immutable list type from kotlinx.collections.immutable. Then the snapshot and its neighbours share one read-only list contract that Compose and Kotlin callers already understand.

Today AndroidAutoWorkspaceSnapshot stores homeTabs, homeRows, libraryRows and favoriteRows as TypedList and takes them as TypedList in its constructor. The class comment says equals, hashCode and toString cover the same eleven fields. For the four list fields, those methods delegate to each list's own equality and hashing, so I expect them to need no rewrite once the declared type changes, though I still need to look at them. The same type appears across the codebase: ProviderHolder.provide, ValueRow.getValues, HomeOverviewWorkspaceState, RichTemplateLine.parts, HomeRowPage, ConstantNames.hashOf, buildNotInClause, buildCatalog, and several lambda casts. I see no reason to keep an in-house wrapper, so I'm switching everything to kotlinx's ImmutableList.

I could add an adapter between the two types. But because the casts in the lambdas would fail at runtime on any mismatch, a partial migration is risky. I'll change every declaration and cast together and check that the producers actually hand out ImmutableList instances, ColorListFactory.EMPTY probably among them. The Kotlin sites need explicit type arguments such as ImmutableList<Any?>. A test should build two snapshots from equal lists and assert that equals and hashCode match.